The map icon loader builds place markers, but in every spot where it inflates the place icon layout, the inflated view is called `playerIcon`. These are place markers, built from `view_place_icon`, with a place's logo, icon, user picture and login label, and have nothing to do with players. The misleading name makes the marker-rendering code harder to read and invites confusion with any player-related icon code. I'd like the local naming in this loader to say what the view actually is, with no change to how markers look or behave.

In this loader, the same block appears in three places. It gets a `LayoutInflater` from the activity, inflates `R.layout.view_place_icon`, and looks up the `bar`, `icon`, `user` and `login` children. The first block also looks up `logo`. It sets the user bitmap, picks a drawable such as `place_4` for the icon, and passes the view to `AppState.bitmapFromView` to produce the marker, which goes to `place.setIcon`. The first block then hides the bar and renders the view again into `place.iconBitmap`. Each time, the inflated view is held in a local named `playerIcon`. Nothing in these lines ties that view to a player: the layout, the target object and the drawables are all about places.

The cause is just a stale or copied name. The fix is to rename the local to `placeIcon` in all three blocks. I'm choosing that name because it matches the layout name `view_place_icon` and the `place` object the result is attached to. I considered a name based on the marker, but `marker` is already taken by the Bitmap rendered from this view in the same scope, so `placeIcon` avoids a clash and keeps the view and the bitmap clearly apart. The child lookups (`bar`, `logo`, `icon`, `user`, `login`) already have accurate names and stay as they are.

Because each `playerIcon` is a local inside its own block, the rename stays within those scopes. Every use has to change together: the `findViewById` calls and every `bitmapFromView` call that takes the view. That includes both calls in the first block, before and after `bar.setVisibility(View.GONE)`. If I miss one, the build fails, since no `playerIcon` would be declared anywhere. That failure is the safety net here. I should also check for a field named `playerIcon` elsewhere in this class that a missed reference could silently resolve to. Nothing in these blocks suggests one, but it's worth a search.

Other files are getting the same kind of naming cleanup at the same time. `LocationMarker`'s `circle` field becomes `overlay`, its `getCircle` becomes `getOverlay`, and the constructor parameter `cords` becomes `position`. In `HackActivity`, counters such as `botsGained` become `botsSpent`. The getter rename in `LocationMarker` changes a public method, so its callers need updating in that change. The rename in this loader touches only locals and has no effect outside the file.

Edge cases don't really apply, because behaviour stays the same. The same layout is inflated, the same children are found, the same drawable branches run, and the same bitmaps reach `setIcon` and `iconBitmap`. The two-pass render in the first block must still reuse the same view object, with the bar hidden only before the second render. That order stays as it is. The exception handling and the `file.delete()` calls stay as they are too.

For testing, compiling is the main check. Beyond that, an instrumented check could confirm that a place gets a marker icon from each of the three paths. It could also confirm that after the first path, `place.iconBitmap` is set and was rendered without the label bar. That would pin down the one ordering-sensitive spot in the code.